Many Robolectric tests repeat the same setup: they seed a lock password and a passed result through SPUtils, build MainActivity with an explicit Intent, idle the looper, and often type an address into the URL bar to open a page. The repetition makes the tests noisy and fragile whenever the unlock or startup steps change. I want one shared way to get an unlocked MainActivity, and to load a page, that all these tests use.

In this test, the full-screen case releases FullSetting, turns on full-screen mode, writes password "1234" and a passed result through SPUtils, and then builds MainActivity with Robolectric.buildActivity plus an Intent before settling. The same several lines appear across SettingItemViewTest, JsPluginCenterTest, BHActivityTest, ShareFileProviderTest and CustomViewControllerTest. Several of those tests also type into url_edit and fire IME_ACTION_GO to load a page. The tests already share a StartApp helper class that has idle(), so that is the natural place to put an unlockedMain() method that seeds the unlock state and returns the set-up activity. A go(main, address) method there can return the current desk's WebView. A JUnit rule or base class would do the job too, but it would pull these unrelated test classes into one hierarchy.

Here I only need the unlocked activity. The FullSetting calls stay before it, so full-screen mode is set before onCreate, as it was before. I still call my own settle() afterwards. unlockedMain probably idles as well, so that second call is harmless. After the switch, the Intent, SPUtils and Robolectric imports become unused and I drop them. I add the StartApp import. The existing assertions on topbarLayout and bottomLayout must still pass unchanged.